Some code comments point to internal bookkeeping that means nothing to a reader, such as "decision 9", "decision 17", "session 15" or "moved (s15b)". They should keep only the facts about the code, so each comment stands alone and is not tied to a log nobody has.

In SuspendTaskContinuation two comments cite numbered decisions. One says PresenterTask 22 matches SuspendActionLambda2 22 "(decision 9)". The other says intensity is the Int percent "(decision 17)". The behaviour is clear without the reference, and the number points nowhere a reader can follow. So I drop the parenthetical and keep the explanation. For the intensity line, "intensity is the Int percent" stays inside the parentheses, because it still explains the division by 100.0f. No code changes, only comment text.

The same habit shows up in the header comments of the unbuilt-kinds files: "session 15 round a", "moved in session 16", "s15b". I reword those in the same pass so no such tags remain anywhere. I keep the substance, meaning the list of kinds and the classes that stand nowhere. No test is needed. A build and a search for leftover "decision" or "session" tags is enough.